The data binding implementation for the start-test screen, like its sibling screen bindings, does not implement the variable-setting and field-change callbacks that the data binding base class expects, so the class is incomplete. It should provide them. Its constructor comment also names the back button wrongly.

Right now CloudActivityStartTestBindingImpl passes view slots from bindings[] into the super constructor in parameter order, starting with bindings[6]. It keeps a mDirtyFlags field initialised to all ones, but it has no setVariable or onFieldChange. Those are probably abstract in ViewDataBinding, so without them the class probably will not compile or be usable. This layout binds no variables and observes no fields. So the honest answer for both is false: no variable is accepted, and no field change triggers a rebind. The constructor comment calls the first argument backImage, but the view is probably named ivBack, so I'll correct the comment to match.

I could put these defaults in a shared parent. But each Impl already extends its own generated base, so adding the two overrides per class is simpler. The same gap exists across the other Cloud*BindingImpl classes, and some of them also use methods with unclear names like q(), l() and p(). Those need the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind names to be renamed consistently. I need to check that @Nullable is imported in each file.

A test should inflate the binding and pin down a few things. setVariable should return false for any id. onFieldChange should return false. hasPendingBindings should clear after executeBindings in the classes that have it.